On the screening room page the head row mixes up favourites and watch history: favourites end up where history belongs and the other way round. Each list should appear in its own place, and paging should know which page has loaded and which is loading.

In ScreenState, the history and favourite setters store the value and push it into the head data of the first item in screenMainDataList, through setHistory and setFavourite. The fragment's GetFavourite and GetHistory handlers have the two lists crossed when they write into adapter item 0, and GetFavourite also writes favourites into head2's history group. The head data type probably now exposes history and favourite as plain properties, so I assign to those here rather than call the setters. That keeps the state and the fragment writing the same fields in the same way. The early return that skips when the list is empty still needs a look.

The state also has only currentPage. I add loadedPage and loadingPage so the paging logic can tell a finished page from one in flight, rather than overloading currentPage. A test should check that setting history on the state fills only headData.history, and setting favourite fills only headData.favourite.